In the message thread, a flagged message can be shown in a remove-flag sheet, but that sheet cannot actually remove the flag: nothing on the thread's view model reaches the server for it. Users need to tap "remove flag", have the flag cleared on the server, and see the sheet close when that succeeds, with the result handled like any other send result.

Today MessagesThreadViewModel handles copy, delete and refresh actions by emitting effects into a private MutableSharedFlow that is exposed read-only as effectsFlow. It has no notion of which flagged message a sheet is about and no entry point for unflagging. The sheet needs both. I'll add a nullable flaggedMessage property that whoever opens the sheet sets, so the sheet's click handler needs no extra arguments. I'll also add onClickRemoveFlag. It reads flagDetails.messageFlagId and returns quietly if either the message or its flag id is null, so a stray tap does nothing rather than crashing. Then it launches in viewModelScope, runs UnflagMessageMercury against messagesThreadRepository, and collects each emission into the existing unflagMessage handler. That handler probably posts to sendResult, which is what the sheet watches to close on success. Reusing that path seems better than adding a new effect type.

The sheet side may also need to emit effects directly, so I'll expose the underlying MutableSharedFlow as actionChannel. This does widen write access, and its callers still need a look. Tests should check three things: a null flaggedMessage or null messageFlagId makes no repository call, a valid id invokes the unflag call with that id, and each result reaches unflagMessage.